When several accrual aging records are saved in one batch operation, only the first record is checked for the default flag. Any default among the later records is ignored, so the other defaults are not cleared and several defaults can coexist. Every record in the batch should be handled.

Right now beginOperationTransaction reads e.getDataEntities() but only takes dataEntities[0] as accrualAging. Everything after that runs once, for that one entity: the entity name lookup, the default check, collecting updateAgings, and the SaveServiceHelper.save call. A batch save, probably from a list or import, therefore skips the default handling for every record after the first. The fix is to wrap the existing per-entity body in a for loop over dataEntities, so each record goes through the same check. Pulling the logic into a helper would also work, but the loop is the smallest change and keeps the body as it is.

Edge cases: if two records in the same batch are both marked default, they are processed in order. A later record's update could clear the flag on an earlier one that is already persisted, and this probably needs a check against how the query excludes the current record. Each iteration now issues its own save. A test should save a batch where a non-first record is default and assert that the previously stored default gets cleared.